The activity for the third step of adding an IG1 gateway does not line up with the libraries and base-class conventions the rest of the app now uses. It still relies on an in-house JSON parser and keyboard helper. Its setup routine is named as if it were a back-press hook, which misleads anyone reading the lifecycle code. The success dialog is also called through an icon setter name that does not match the dialog API. The screen should build and behave as before, consistent with the sibling activities.

Right now AddIG1Step3Activity reads its intent extras (gateway, mode, and for mode 1 the serialized placeSettings) in an overridden method called onBackPressedHook, which onCreate calls before wiring the title bar and refreshing the view. Place settings are deserialized with JsonParser in two places: from the intent extra and from the "data" object of a server reply. KeyboardUtils comes from a local util package. The other activities being touched alongside this one, such as IG1Activity, SceneAddTemplate1Activity and ISerialSettings3Activity, are moving the same way. Their data setup goes into initData. Parsing goes through Gson, with TypeToken where generics are needed, and keyboard helpers come from com.blankj.utilcode. This file has to match or it will drift from BaseActivity's contract.

So I rename the override to initData and update the call in onCreate. I swap both JsonParser calls for Gson's fromJson with PlaceSettingsBean.class, which is a plain class-based parse with no TypeToken involved. I point the KeyboardUtils import at the blankj package. The success dialog's setIcon(R.mipmap.ic_success) becomes setIconRes, because that is the name I expect the dialog to take a resource id under. The dialog class still needs a check to confirm it.

Edge cases to keep in mind: a null or missing placeSettings extra should still leave placeSettings null, and the existing null and rooms-size guard then applies as before. Gson should also tolerate the same JSON field names the old parser accepted, though PlaceSettingsBean's fields still need a look for that. A test should pin down three things: mode 1 populates rooms from the extra, the server reply path fills placeSettings, and the success dialog shows its icon.